The background note-loading task depends on an unreadable package, `org.a.a.j`, and overrides a method called `a`. Nobody can tell what it extends or which hook it implements. It should use the real jdeferred Android types and method names, like the other tasks, so maintainers can follow and check it.

Today LoadNoteTask extends `j<Void, Void, CalculationNote>` from `org.a.a` and overrides `a(Void...)`. That method builds a NoteDao from CalcNoteDatabaseHelper.getInstance() and returns the note whose id comes from casting `owner.noteUpdater` to CalculationNoteItem. The class names give no clue what the base type is or when `a` runs. The save tasks, the drawer task, CalcNoteLoadCallback and the activity are moving to jdeferred's DeferredAsyncTask, AndroidDeferredManager, DonePipe and DeferredObject. That means this task has to extend DeferredAsyncTask and override doInBackgroundSafe, so that `taskRunner.when(new LoadNoteTask(this))` in pipeDone type-checks and returns a Promise of CalculationNote.

I keep the body as it is, including the documented ClassCastException when the drawer item is not a CalculationNoteItem. That exception should still reach the fail handler, OpenNoteErrorHandler. A test should open a note from the drawer and check that OpenNoteConsumer receives the right note. A second test should pass a non-note item and check that the failure path runs.